The event field names in the order and booking view models do not match what their activities observe, so screens fail to compile or wire up. The field in the hotel confirm-order view model that fires when a list item is tapped should have the name the screens use.

In the hotel confirm-order view model, the ui events holder declares a SingleLiveEvent<Boolean> called dismissEvent. It sits next to payConfirmEvent, the pay-info events and couponsLoadedEvent. The sibling view models (reserve coach, skiing meal, reserve course) are having their generic refresh-style field renamed to itemClickEvent. Their activities observe that name to open the traveler selection dialog. The hotel screen probably relies on the same convention, so its boolean event should be itemClickEvent too. Renaming the field keeps the type and lifetime unchanged, which is lighter than adding a second event and keeping the old one unused.

Any code that still posts to or observes dismissEvent on this view model must be updated, and I still need to check the hotel activity and view model body for those references. A test should check that posting true on itemClickEvent reaches the observer exactly once. It should also check that a re-created screen does not receive it again.